When several Robolectric tests run in one JVM, a test that posts a main-thread EventBus event just before it ends can break every test that follows. Later tests never get their main-thread events, so screens that wait on them hang or fail in ways that depend on test order. Each test that hosts the app should start with EventBus main-thread delivery working, whatever the previous test left behind.

`AppWalk.host()` starts `StubNetwork`, switches `java.vm.name` to "Dalvik" around the launch, then restores it. It does nothing about EventBus state, and `EventBus.getDefault()` is a process-wide singleton that outlives each test. Robolectric clears the main looper between tests. If a main-thread event was still queued then, the default bus's `mainThreadPoster` keeps `handlerActive` set to true with no looper message left to drain its queue. New posts are only enqueued because the poster thinks a drain is already scheduled, so every later main-thread event is stuck.

I fix this at the start of `host()`, right after the stub network starts. I reach into the poster through reflection, poll its `queue` until it is empty, and set `handlerActive` back to false. I drop the leftover events on purpose, because they belong to a test that has finished and delivering them into a new activity would be wrong. Reflection ties this to EventBus's private field names (`mainThreadPoster`, `queue`, `handlerActive`, and a `poll` method). If those names change, I want a loud failure, which is why the helper throws instead of ignoring errors. Replacing the default instance would also be an option, but any subscriber that keeps a reference to the existing bus would probably miss the new one. A test should post a main-thread event, finish without idling the looper, and then check that the next hosted test still receives its main-thread events.